The diary writer's background save task still goes through the old diary helper's save call. Every other note save is moving to the shared note repository. This path should switch too, so that all saves follow one route and behave consistently.

Right now WriteDiarySaveTask calls activity.diaryHelper.saveNote(note, true). Only when that returns 1 does it record the note as activity.noteModel and set isEditing to true. If finishAfter is set, it posts FinishWithResultTask to the UI thread no matter what the save returned. Several other save tasks now call the repository's addNote, and this one is the odd path left on the old helper. I'll point it at activity.noteRepository.addNote(note, true) and keep the true flag, the check for a return of 1, and the unconditional finish.

I won't switch to the async variant used elsewhere. The return value decides noteModel and isEditing, so a synchronous call is needed here. The comments that name saveNote need updating to addNote. The activity has to expose noteRepository, which still needs a check. A test should pin down three things: a return of 1 updates noteModel and isEditing, any other return leaves them unchanged, and the finish is posted either way.